Several activity tests check which video id a row tap saved for the player, and each one repeats the same shared-preferences lookup inline. I want that check written once and shared by those tests, so the tests read clearly and a change to how the id is stored only needs one edit.

Right now FavoriteActivityTest, WatchHistoryActivityTest, SearchActivityTest and MyMusicActivityTest each call getSharedPreferences with Constants.SHARED_PREFERENCES and Context.MODE_PRIVATE, then read Constants.VIDEO_ID with a null default. The only reason they import Context, and in the search test Constants too, is this repeated lookup. TestHost already gathers shared test helpers such as row and text, so a static helper there that takes a Context and returns the stored id is the natural place for it. I prefer that over a base test class, which would push these tests into an inheritance chain they do not need.

The helper has to read exactly the same file, mode, key and null default, so every assertion keeps its meaning. Once the callers use it, I drop the unused Context imports. The Constants import only goes from SearchActivityTest; the other tests may still use Constants for things like the liked list, and that needs checking before touching their imports. There is no new behaviour to test. The existing assertions going through the helper pin it down.